Several state fields in GameCanvas have misleading names. The counter that drives the in-battle tutorial is named as if it were a battle step. The flag saying the tutorial is running is named as if it were a battle flag. The array holding the army type chosen for each loadout slot is named as if it held equipment. A few other fields, such as a hint width, a spawn interval and a spawn timer, are also misnamed. Please give these fields names that match what they hold. The UI tests read these fields by name, so they must keep passing with no change in behaviour.

PreBattleTest does not call GameCanvas methods to check progress. It reads private fields by string name through Game.get and Game.getInt. Today it reads "battleActive" to see whether the tutorial is running. It reads "battleStep" to wait for each tutorial stage, through dismissUntilStep and the waits for steps 7, 11 and 12. It reads "equippedSlots" to see which army type sits in each of the three loadout slots. None of these names says what the field holds. updateTutorial switches on battleStep and runs only tutorial hints, so the value is a tutorial step, not a battle phase. equippedSlots holds army type indices, while the weapons live in a separate equippedItems array, so the word "equipped" invites confusion between the two.

I want the names to say what the fields mean. The tutorial fields become tutorialActive and tutorialStep, and the slot array becomes armySlots. In the same pass I rename dialogX and dialogY to hintWidth and hintY, and offsetY, limitLeft and limitRight to wipeWidth, spawnInterval and spawnTimer. I could add comments or accessor aliases and keep the old names. But comments do not help anyone reading the switch or the assertions, and keeping two names for one piece of state adds surface for nothing. A straight rename changes no logic.

The catch is that the tests find fields by string. The compiler will not flag a stale "battleStep" in a test. The test would only fail at run time, and how it fails depends on how Game.get handles a missing field. That probably means a reflection exception, but I still need to look at the harness to be sure. So every string literal naming a renamed field has to change along with the field. In this test that means the three names above. MenuAndSaveTest also reads "equippedSlots", both after equipping a type and after loadRecord, so it needs the same update. I also need to search the test sources for the other old names, though I expect nothing outside GameCanvas reads the spawn or hint fields.

Some names must not change. equippedItems really does hold equipment and is still asserted at index [0][0] equal to 10. loadoutMode, loadoutSlot, messageVisible and summonEnergy also keep their names, and the tests go on reading them as they do now. I also need to check that the save and load path does not use the field names as keys. If it did, renaming armySlots would break old saves. I think the record format is positional, but I will confirm that rather than assume it.

In GameCanvas itself, the Javadoc above the tutorial text table and the comment in updateTutorial both mention battleStep by name. Those comments should use the new name, or they will point at a field that no longer exists.

The tests should pin down the same behaviour as before, just under the new names. tutorialActive is true once FIRE has moved from screen 26 to screen 22. tutorialStep goes through 3, 5, 7 and 8 to 12, then back to 0. tutorialActive becomes false at the end, on screen 0. armySlots starts as {-1, -1, -1} in the type grid, and picking type 0 again in the second slot leaves it as {-1, 0, -1}. If every assertion passes unchanged apart from its field string, the rename has changed no behaviour.